Several screens still point at resources through the `com.galmeto.meshow.room.R` class. Among them are the gift ranking list, the star ranking list, the user report screen and the publish dialog. The top-three rank images, the rank number backgrounds, the price label and the avatar layouts are all looked up there. These resources are meant to come from the app's own `com.tencent.tmgp.meshow.R`, which the publish dialog already uses for most of its references. Every such lookup should resolve through the app's resource class. That way the lists, labels and dialogs keep showing the right layouts, images and text.

In the gift ranking adapter, the `itemType == 0` branch inflates `kk_gift_list_item`. It then finds a set of views by id: the big avatar layout, the big avatar, the big rank image, the avatar layout and the price text. Those ids come from `com.galmeto.meshow.room.R`. Other views in the same row resolve differently. The avatar and name come from `com.galmeto.bangim.R`, and the item background, rank index layout, rank index image and rank text come from the unqualified `R`. Further down, the top three positions (cases 0, 1, 2) set `kk_rank_one_big_img`, `kk_rank_two_big_img` and `kk_rank_three_big_img` from the same meshow.room class. Rows with `position < 9` get `kk_rank_number_yellow_bg` and the rest get `kk_rank_number_yellow_double_bg`, also from there. The price line formats `kk_rank_pricr` with `CommonUtils.formatNumber(info2.size)`, and that string comes from there as well.

The problem is that the app's own resource class is `com.tencent.tmgp.meshow.R`, and that is where these resources should resolve. The publish dialog shows this: it already reads `kk_dynamic_second_step`, `kk_title_text`, `kk_dynamic_send` and `kk_give_up_publish` from it. Keeping some references on the meshow.room class splits one screen across two resource namespaces. Once that class stops carrying these entries, the code either fails to compile or resolves to the wrong ids. So I am moving every `com.galmeto.meshow.room.R` reference to `com.tencent.tmgp.meshow.R`, keeping the resource names exactly as they are.

I am deliberately leaving the other qualifiers alone. The `com.galmeto.bangim.R` references for the avatar and name, the `com.galmeto.kkplugin.R` ones in other adapters, and the unqualified `R` ids all stay as they are. Those resources live in their own modules, and nothing here suggests they have moved. A blanket rewrite of every qualified `R` would be wrong. So would collapsing everything onto the unqualified `R`, because that class belongs to whatever package this file sits in, which is not necessarily the app package. The change stays a targeted rename of one package prefix.

The same retargeting applies elsewhere. In `StarRankAdapter` I change the big avatar, the rank image ids and the circle drawables for the top three. In `UserReport` I change the title, the report type, picture and introduce strings, the rule and result menu items, the success toast and the confirm dialog strings. In `PublishDialog` I change the submit label and the dialog confirm text. Other files probably reference the old class too, so I will search the whole project for `com.galmeto.meshow.room.R`. I also need to check that every name used here exists in the app's resources. That includes the odd spelling `kk_rank_pricr` and the id `avator_big_rl`. The app's `kk_gift_list_item` layout has to actually define `avator_big_rl`, `avatar_big`, `rank_big_img`, `avatar_rl` and `price`. If it does not, `findViewById` returns null and the holder setup crashes later.

The behaviour of the adapter itself does not change. The position checks (cases 0 to 2, `position < 9`), the `AppStorage.scaleFactor` sizing and the one-based rank text all stay as they are, and so does clearing `nameText` for recycled rows. Only where the ids and drawables come from changes. One edge case: if the app defines a resource with the same name but different content, the visuals would change quietly. That is worth comparing against the resources the old class provided.

For testing, the main check is that the build compiles with no reference to the meshow.room class left. A UI or instrumentation test of the gift rank list should then inflate an `itemType == 0` row and confirm that the holder views are non-null. It should also confirm that positions 0, 1 and 2 show the three big rank images. Rows below and from 9 upward should get the single and double yellow backgrounds. The price text should be the formatted `kk_rank_pricr` string.